Code that styles text through StyleTokens calls its slots TITLE, BUTTON, ACCENT, ERROR, HINT and so on. ActionButtonContent only exposes its contents under action names such as copyVin or saveText. Callers must therefore remember which action name matches which style slot. The style names should be usable directly on ActionButtonContent and resolve to the same contents, so the two vocabularies stay in step.

ActionButtonContent currently holds a set of static instances built with an integer index, such as copyVin, saveText and rechargeTen (22). Per the class comment, the index is read only in invoke's switch, and two instances with equal indices draw the same content. StyleTokens refers to these contents under its own names. I want those names available on this class so callers do not have to translate by hand. Each style name should map to one existing content: TITLE to copyVin, BUTTON to writeCustomContent, ERROR to saveCustomGreeting, FOOTNOTE to resetToDefault, and so on.

I can make each new field simply point to the existing static instance instead of building a new ActionButtonContent with a copied index. That way the alias is the very same object. Equality and identity checks hold, and if an index ever moves there is nothing to keep in sync. The new fields must come after the instances they point to, or the compiler would reject them as illegal forward references. The mapping itself should match the one StyleTokens uses. That still needs checking against StyleTokens, and any callers switching over should probably be updated too. A test should confirm that each alias is the same object as its target and that none of them is null.